The shared empty-map singleton is still referred to by an opaque name, cxk.a, imported from app.core. The call sites that need "no attributes" become hard to read. Every caller of this constant should refer to it by a name that says what it is.

In ServiceProvider2, case 20 pulls the shared empty map from cxk.a and wraps it in an EmptyMapWrapper before handing it to ItemCache.wrap. The same constant turns up in ProviderFunction, ScopedDependencies, StateMapper, SessionUpdate2, the layout callers and others, where it stands for empty attributes or empty section state. The name cxk says nothing about that, so each reader has to look it up.

I'll switch every reference, including this one, to EmptyMap.INSTANCE. I'll also drop the app.core.cxk import here, since this file has no other use of it. I don't want to build a new empty map at each call site, because callers may depend on sharing one instance, so the singleton has to stay. Comments that name cxk.a, like the one in ActionContinuation7, should change as well. I still need to check that EmptyMap resolves in this file without an import. There is no behaviour to test beyond case 20 still returning a wrapped, empty, shared map.